The platform-rewards income screen misbehaves when its view is recreated, for example after returning to it or after a configuration change. The tabbed child lists duplicate and the header total follows the wrong status. The pager should show exactly one page per status, in order, every time.

Right now initVp2 appends the child list fragments for statuses 1, 7, 6 and the rest to fragmentList without clearing it. If the view is rebuilt while the fragment instance survives, the list keeps growing. The pager then shows duplicate pages, and onPageSelected, which reads each page's status by index, no longer lines up with the tabs. So the list needs to be emptied before it is filled. The ViewPager2 adapter is also built as a FragmentStateAdapter from context, which is probably the activity. That makes the children belong to the activity's fragment manager and lifecycle, so they outlive this fragment's view and go stale or clash on recreation.

Hosting the adapter on this@MyIncomePlatformRewardsFragment ties the children to this fragment's childFragmentManager. Rebuilding the list fragments on each setup is simpler than caching them and still matches the order comment. A test should recreate the view and check the item count and the status tied to each position.